The rendering code in the Compass HUD module passes bare OpenGL integers: 770/771/1/0 for the blend function, 6 for the draw mode, and 3042 for blending. A comment next to each one explains what the number means. This is hard to read and easy to get wrong, because a mistyped number still compiles. The same literals appear in other rendering classes. The calls should name the GL constants they mean, so the code explains itself and the comments that only translate numbers can be dropped. Rendering behaviour must stay exactly as it is.

Today the marker in Compass is drawn like this. It turns off texturing and calls tryBlendFuncSeparate with 770, 771, 1, 0. It sets the flat colour from colorMarker with alpha forced to 1. It then begins the worldrenderer with mode 6 and DefaultVertexFormats.POSITION to emit the triangle. Later, the direction labels are drawn inside GL11.glEnable(3042) and glDisable(3042), around a push, translate, scale and pop. The comments say what each literal means: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_TRIANGLE_FAN and GL_BLEND. So the intent is already written down, just not in the code. The file already uses GL11 for glPushMatrix and glScaled, so I can reference GL11 constants without pulling in anything new.

I will replace each literal with the matching GL11 constant and delete the comments that existed only to decode the numbers. I keep the comments that explain actual choices: that texturing is disabled so the triangle takes the flat colour, that alpha is forced to 1, that three vertices make one triangle, and how the translate-then-scale keeps the label anchored. I could wrap these calls in helper methods, but that adds indirection for a purely cosmetic gain. Plain constants are the most direct fix. The GL11 constants are compile-time ints with the values the comments name, so the compiled behaviour should not change.

The same cleanup belongs in the other rendering classes. DrawUtil and PotionEffects pass 7 for quads, and WingRenderer passes 1028 and 1029 to cullFace. I will switch those to GL_QUADS, GL_FRONT and GL_BACK. I should also grep for any remaining bare GL numbers. There is no meaningful unit test for this. The check is that the compass, potion and wing rendering look the same as before, with the marker triangle still drawn in flat colour and the labels still blended.